The model classes in com.fenrelor.syb.model, starting with UpgradeInfo, mark their fields with JSON annotations from the `unnamed` package. The rest of the project reads its JSON through Gson, and Gson does not recognize these markers. Every model class should instead carry Gson's own expose and serialized-name annotations. Each field must keep its JSON key exactly, so that parsing of the upgrade info and the other payloads stays correct.

Every field in UpgradeInfo carries two annotations, JsonExposed and JsonFieldName, with the key string set to the field name: version, title, content, downloadUrl, appmd5, force, redPoint, prompt. The same pair appears across the other model classes. HotFixUpgradeInfo differs in that it uses a JsonMarker annotation where the others use JsonExposed. A serializer that only looks at Gson's Expose and SerializedName will not see these markers. So I am replacing them one for one with Expose and SerializedName, keeping every key string unchanged. Some keys do not match their field names and must survive exactly: WebBannerInfo reads "title" into titleName, and GiftPkgListInfo reads "gamePackageList" into mGiftPkgInfos.

I am keeping the current pattern of which fields are exposed and which are not. For example, GameTopUpInfo's discount has no exposure marker, and neither does the "infos" list in HomeMixRecommendInfo. I am not adding Expose to those fields. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, that choice decides what gets parsed, so the builder configuration still needs a look. Imports that are not these annotations, such as ImageUrlBuilder, stay as they are.

A test should parse a sample upgrade JSON into UpgradeInfo and check that the strings and the booleans force, redPoint and prompt are filled in. It should also parse a WebBannerInfo sample to confirm the renamed "title" key lands in titleName.